In the pre-authorization list screen's setup, the inflated load-more footer is held in a variable called just `v`. That makes the code harder to read next to the list, adapter and search icon wiring around it. The footer should be held under a descriptive name, and what it does must not change.

Right now the setup inflates `R.layout.load_more_footer` with a null root into a local named `v`. It then gives `v` a `ReloadListClickListener` and adds it to `listView` with `addFooterView`, before the `PreAuthorizationAdapter` is created and set. Nothing here is broken. The single-letter name just tells a reader nothing about which view it is, especially since `findViewById` fetches views like `searchIcon` and `listView` right around it. I'm renaming it to `footerView`. The same kind of cleanup is going on elsewhere, with `v` and `arg0` in the item click listener and `lists` and `resultTmp` in the trade query handler.

The local is used only in these few lines, so the rename touches its declaration, the listener assignment and the `addFooterView` call, and nothing else. The order stays as it is, so the footer is still added before `setAdapter`. There's no change in behavior to test. It's enough that the code compiles and that tapping the footer still triggers a reload.